Two problems in the card lists need fixing. First, rotating the screen while a card's actions sheet or its delete confirmation is open should not break Home. After the rotation neither should be showing, and the My Cards list should still load. Second, after a card is deleted from My Cards or the Collection, sometimes following an earlier drag, picking up a row and dropping it back where it started should change nothing. The order on screen and the order saved on the server should both stay as they were.

Today `CardActionsBottomDialog` keeps its card and callback in final fields that only the two-argument constructor sets. That is fine while the activity lives. When Home is recreated with the sheet showing, though, the fragment manager rebuilds the sheet through a public no-argument constructor, and the class probably has none. That fails, or at best brings back a sheet that has no card behind it. The delete confirmation, which the fragment manager holds under the tag "delete", probably comes back the same way, with its delete target lost. I want both to close quietly on rotation rather than show up half-built.

For the sheet I am adding a no-argument constructor that delegates with nulls. `onCreate` then calls `dismiss()` whenever `mCard` is null. I also considered saving the card into the arguments bundle so the sheet could survive a rotation. But the callback is a live reference into the fragment that opened the sheet, and it cannot go into a bundle. A restored sheet without its callback would offer options that do nothing useful. Closing it costs the user one tap and keeps the code simple. The existing constructor comment already says every option dismisses the sheet when the callback is null, so a null card follows the same line. The delete dialog needs the same care wherever it is built. I still need to check that code and make sure it does not come back after a rotation.

The drag problem is probably a stale position or a stale snapshot of the list, left behind after a delete and possibly after an earlier move. Dropping a row at its own index should then be a no-op, but with stale state it can either send a reorder or shuffle rows locally. The fix belongs in the adapters or drag handlers, and I will look there. Whatever the cause, the outcome to pin down is clear: dropping in place after a delete leaves the visible order and the server's order alone.

In `CardListsTest` I am extending the existing graded-cards delete test. After the delete leaves "Player 2" and "Player 3", a `drag(list, 1, 1)` must keep that order. I am also adding a collection test that starts with three cards and drags position 0 to 2. It then deletes the new top row through the dropdown and the popup's delete item, waits for two rows, and drops row 1 onto itself. The screen must read "Player 3", "Player 1", and the collection page from the backend must list ids 2 and 0 in that order. That checks the server and not just the adapter.

The collection setup was inline in `collectionShowsPageTwoReordersAndDeletes`. It posts cards to the collection in reverse so the first ends up on top, opens Home, selects tab 1 and waits for the list. I am pulling that into a `collection(ids, n)` helper so both tests share it. The helper starts the loop at `ids.size() - 1` instead of 19, which is the same for the older test's 20 cards, so the older test behaves as before.

For rotation, `cardMenuAndDeleteDialogCloseOnRotation` builds Home with an `ActivityController`. It opens the card menu, recreates, idles the main looper, and asserts that nothing is found under `CardActionsBottomDialog.TAG`. It then opens the menu again, taps the delete option, recreates, and asserts that the fragment tagged "delete" is gone. Finally it calls `list` on the rotated activity, which confirms that My Cards still shows its single card after both rotations.